The device event handler is hard to read because its local variables have one-letter, abbreviated or numbered names. A single letter holds the vault session and a variant of it holds the parsed JSON value. Two different names refer to the app context. The notification builder and the device name get numbered suffixes. The seq case adds a second alias for the session it already holds. Reviewers have to keep stopping to work out what each name means. I want every local to have a descriptive name, with exactly the same event handling, notifications and merge behaviour as today.

The handler receives an event name and a data string. It takes the VaultManager from AppContainer and reads its session into a local named v. It computes ready as true only when that session exists and its keys are non-null. Then it switches on the name. The approval case posts a notification under id 2 through a local named app2. The "account.export" case does several things through a local named nctx. It parses the payload with a JsonReader named j into v2, and it rejects the payload if reader position p does not reach the end of data. It builds a label from name2 and the ip. It takes the count from cv and cl, defaulting to 1. It posts a notification built in n3, with an id taken from the current time. The "seq" case copies v into sess and then synchronizes on sess to compare the known seq and call mergeRemote.

Nothing here is broken. The problem is readability. The numbered names (app2, v2, name2, n3) suggest that someone once had to avoid clashes, but each of these locals lives in its own scope. app2 sits inside the if block of the approval case. nctx, j and n3 sit inside the braced "account.export" block or its try. So one plain name per concept is enough: session, app, reader, value, deviceName, countValue, countLong, builder, notification. The sess alias adds nothing, because it is the same reference as the outer local.

I am only renaming; I am not restructuring. I could pull the two notification-building paths into a shared helper, but that would change how the approval and export paths are laid out. It would also make it harder to check that nothing else moved. Renaming keeps every call, argument order and literal where it is. That includes the id 2, the "devices" target with request code 7, the 40-character truncation of the device name, the 62 passed to the join, and the truncation of the millisecond id to int.

The edge cases are about scope and locking. Reusing app, builder and notification in two cases only works if no enclosing local already uses those names. Java rejects shadowing of locals, so the compiler will catch any clash, but I still need to look at the enclosing method. Dropping sess means synchronizing on session directly. That is the same object, so the lock, the keys re-check under the lock and the mergeRemote call are unchanged. session is never reassigned, so it stays effectively final if the body turns out to be captured by a lambda. ready still comes from the same keys check.

The same tidy-up fits the neighbouring classes that handle the session in the same way. In Liaison, the short locals s, st, t, vs and c get descriptive names, and the second storage read is dropped in favour of the first store. In AppLifecycleObserver, v, s and up get descriptive names, and an unused Handler local and its import go. In LambdaDispatcher, the unused SafeApp and initialFlag locals go. I will keep each of these free of behaviour changes too.

Tests should fix the behaviour so the rename can be checked against it. An approval request while the vault is not ready, or without keepAlive, posts a notification under id 2. An export payload with trailing text after the JSON value falls back to the generic title with no count suffix. A Long count above 1 adds the "tentatives" suffix, and a non-Long count does not. A seq event triggers mergeRemote only when the session still has keys under the lock and the known seq is less than the incoming one. So a seq of 0, or a payload that parses as null, never merges.